The dialog helpers in FragmentDialogs have vague, generic names such as showUserDialog, showDefaultDialog, showSubDialog and showPlainDialog. They say nothing about which dialog opens, so call sites are hard to read. Rename each helper after the dialog it shows, and update every caller.

Each of these FragmentDialogs methods creates one specific fragment, but the names hide which one. showUserDialog builds SwitchUnitFragment. showDefaultDialog builds AboutFragment. showSubDialog and showSecondarySubDialog build the date and time pickers. The names showIdDialog, showOverviewDialog, showPlainDialog and showTextDialog say just as little. In HomeFragment the switch-unit label calls showUserDialog with the cached UserResponse, and a reader has to open FragmentDialogs to learn that it opens the unit switcher. I'll name each method after its fragment, for example showSwitchUnitDialog and showAbout. The bodies, tags and styles stay the same, so behaviour does not change.

This is a rename with no wrappers left behind, so every caller has to be updated at the same time or the build breaks. That means HomeFragment, WelcomeActivity, BuildingFragment, LoginFragment, BaseFragment, VisitorsActivity, WorkOrdersActivity, AddVisitorFragment and SettingsActivity. Some comments still use the old wording, such as "secondary action dialog" in WorkOrdersActivity, and probably need a look. A successful compile is the main check. After that I'll tap the switch-unit label by hand to confirm the switcher still opens.